Our request view models build `UpdateUiState` results with a different name for the same thing almost everywhere. The error text goes in as `errormsg`, `msg`, `error`, `messages`, `errMsg` or `message`, depending on the file. The payload and extra values are just as scattered: `result`, `extraData`, `requestCode`, `success`. That makes the code hard to read, hard to search and easy to get wrong. Every view model should build its results with one consistent set of argument names, with the error text always passed as `errorMsg`. What each result carries on success and on failure should stay exactly as it is today.

In `MainRequestViewModel`, every failure callback builds its state as `UpdateUiState(isSuccess = false, ..., errormsg = it.errorMsg)`, with a lowercase "m". That covers the app version, area data, chat tip text, default address, house params, invite order status, notice dialog, quick message words, notice card, yx token, remark update, all-user remarks and send message. The other view models use yet more spellings for the same slot: `msg`, `error`, `messages`, `errMsg` and `message`. `OrderDetailMsgInfoRequestViewModel` already uses `errorMsg`, but pairs it with `success` instead of `isSuccess`. A single state class cannot honestly take all of these as named arguments. The call sites have drifted apart, and the fix is to bring them back to one vocabulary.

I am choosing `errorMsg` because it already matches the source field, `it.errorMsg`, and at least one caller already uses it. The code suggests another route: give `UpdateUiState` a parameter for every spelling in use. I reject that because it would make the drift permanent and leave readers guessing which of `msg`, `message` and `messages` an observer actually reads. So this file only renames the argument at each failure site. Each call keeps its `isSuccess = false` and whatever `data` it passes today. The other files settle on one name for each remaining role as well. The payload becomes `data` instead of `result`. The list index becomes `position` instead of `extraData`. `GuideRequestViewModel`'s retry marker, 1 or 0, also goes into `position`. The notice-hot paging fields get camel-cased names such as `bannerList`, `hotKey` and `levelPop`.

I need to keep the fallback data exactly as it is, because observers depend on it. On failure, the area data result still carries `AppCacheStore.getAreaData()`, and the house params result still carries `AppCacheStore.houseParams`. The notice card and yx token failures keep their explicit `data = null`. In the invite order status failure path, only the state's argument name changes. The `order_id` echo that follows it stays the same, so receivers can still match the error to their request. The success branches in this file, and the `MessageEvent` posts via `c_2.c().k(...)`, are not part of this work.

Beyond the view models, I still need to check `UpdateUiState` itself so that its constructor exposes `errorMsg` and the other agreed names. I also need to check every observer that reads the old property names off the state, and any remaining callers in files I have not touched yet. A search for each old spelling across the project should show whether anything is left.

A focused test should drive one failing request per view model. It should assert that the resulting state has `isSuccess` false and that its `errorMsg` equals the error's `errorMsg`. For the area data and house params paths, it should also check that `data` is the cached value rather than null. For the delete-photo paths in the photo view model, a success test should check that `position` carries the index that was passed in. For the guide result, it should check that `position` is 1 when `retry` is true and 0 when it is false. A compile of the whole module is the first and cheapest check, because a leftover old argument name will fail to build.